When a calculation formula references a field whose value is not a number, and a later field holds a valid number, the result can come out as a number instead of being reported as invalid. Any non-numeric input should make the calculation invalid, regardless of which fields follow it.

In `calculate`, every field item in the equation is renamed to `v0`, `v1`, and so on before parsing. The name comes from `variables.size`. Per the comment, a value that is not a number is left out of `variables`, probably by skipping the put, so the map does not grow. The next field therefore takes the same name. For example, an invalid first field gets `v0` with nothing stored, and then a valid second field also gets `v0` and stores its value. The formula ends up reading that one value in both places, and the missing variable that should make the result invalid is hidden.

The fix is to give each field its own counter, `index`, which increases once per field item whether or not a value is stored. This keeps the names unique while still leaving invalid values out of the map. Another option is to store a placeholder for invalid values so that `size` keeps growing, but that would change how invalidity is detected. A field that appears twice simply gets two names with the same value, which is harmless. A test should use a non-numeric field followed by a numeric one and expect an invalid result rather than a number.